After switching the app to French, the language test only confirms that "Exposants" shows on the home screen. It does not check the login area, so an untranslated or missing guest label or sign-in prompt could slip through. The test should also cover that area and show the screen text when it fails.

The test starts the launcher with the fr-rFR locale, accepts the policy and goes back to the home activity. It then checks that LocaleService reports "fr_FR" and that the texts collected from the decor view contain "Exposants". After that it opens the settings and looks for "Mettre à jour mes données". Nothing checks the home screen's login area, so a regression in the French strings for the guest state would go unnoticed.

I will collect the home texts once in a local variable and reuse it for the existing "Exposants" check. Then I add an assertion that the texts contain "Invité\n" and "Se connecter\n". Including the trailing newline probably makes each match a whole text entry rather than part of a longer string, though I still need to confirm that texts() ends each entry with a newline. I pass homeTexts as the assertion message so that a failure shows the actual screen content. The settings check stays as it is.